The guarantor screen's QR code does not encode the guarantor id stored on the user's account. The account's value for currentUsersIdGuarantor is read but never put into the code. The code should carry that id, so that scanning it identifies the actual guarantor.

Right now onStart fetches the user's job data through getUsersJobAdd and stores currentUsersIdGuarantor, and it does nothing more with it. The QR image is probably built elsewhere in the fragment with some other content. The size is worked out in the dimension code (three quarters of the shorter screen side), but that value lives in a local and is not kept anywhere. So the callback cannot build a code of the right size. I will keep the computed size in a field, qrDimen. Once the id arrives, the callback builds a QRGEncoder from it, encodes the bitmap and puts it on idIVQrcodeGuarantor. A WriterException gets logged. An empty id returns early so that no blank code is drawn.

I still need to check that qrDimen is set before the callback can fire. If it is still zero when the id arrives, the encoder may fail. The test in GuarantorTest merges currentUsersIdGuarantor = "g1" into the user's document and starts the screen. It then reads the ImageView's bitmap and decodes it with ZXing's QRCodeReader. It asserts that the decoded text is exactly "g1", which rules out a placeholder.